The PK hub screen misbehaves in three cases. A server reply that arrives after the screen is closed still tries to update it. An empty profile reply wipes the logged-in session user. When no ad is configured, the ad handler still runs as if an ad row existed. The hub should stay usable and keep its default picture in each of these cases.

The `handler` in PkActivity handles several reply codes. It has three weaknesses. First, it never checks whether the activity is still alive, so a late reply can touch `pkProgressDialog` or views whose window is already gone. I'll return early when `isFinishing()` is true, before any branch runs. Second, the profile branch calls `Session.setUserInfo` with null when `userlist` is empty. That logs the user out in effect, and then `initData` redraws the badges from a null session. Keeping the current `Session.getUserInfo()` is the gentler fallback, since an empty reply says nothing new about the user. Third, the ad branch checks only `adModel.getStatus() == 1` and then reads the first row of `getList()`. With no ad configured that list can be empty, and taking the first row probably fails.

I'll add a size check so the default picture stays. A test should empty the ad table, open the hub, let it settle, and check that `text_pk_activity` is still empty. It should also restore the table afterwards so other tests are unaffected.